Several local variable and method names mislead readers. In the right-drawer setup of `WaktuSolatMain` the options list is called `optionses`, and related code elsewhere has similar problems. Rename them so each name says what it holds or does. Behaviour must not change.

When the right drawer in `WaktuSolatMain` is built, it fills a list of `Options` from the drawer's string and icon arrays. That list is named `optionses`, an awkward made-up plural, and is then handed to `SidebarAdapterRight`. The nearby code has the same kind of problem. The icon view in the adapter is called `imageViewDelete`. A Roboto-Light typeface is called `collegiateBoldTypeface`. In `MasjidFragment`, the method that saves coordinates and starts a search is called `gotLocationDoSomething`. Each name says less than it should, or says the wrong thing.

I'm renaming the list to `optionsList` and keeping the rest of the method exactly as it is. In the other classes I'll use names that match what the things really are: `imageViewIcon`, `robotoLight`, `searchNearLocation`. Every use of each name must be updated. The method rename also covers both call sites: the last-known-location path and the `gotLocation` callback. These are pure renames, so no new test is needed. Compiling and opening the drawer should be enough to confirm nothing changed.